The optional-stocks abnormal-alert screen has three problems. When it is opened with a fixed category, a type-change event still replaces that category with the event's list. A reset load leaves the old rows visible until new data arrives. A pending request keeps running after the view is destroyed. The screen should keep its fixed category, clear the list at once on reset, and stop work once its view is gone.

Today `onTypeChangedEvent` always sets `selectedCategories` to the event's `selectedCategoryList`, even when `ignoreCategory` says the category is pinned. That silently widens or changes the filter. The sibling `IndividualStockFragment` is getting the same guard, so I mirror it. When `ignoreCategory` is set, I clear `selectedCategories` and put back only `allCategory`. Otherwise I keep the event-driven replacement, and in both cases I still call `fetchAbnormalList(null, true)`. I clear and re-add rather than reassign. That keeps the same list instance, which other code probably holds; worth checking.

In the reset branch, `stockResults.clear()` runs without telling the adapter. The RecyclerView can then show stale rows, or hit an inconsistency if it binds before the next notify. So I call `adapter.notifyDataSetChanged()` right after. In `onDestroyView` I dispose `disposable` so a late response cannot touch a dead view.

Tests should cover three things. With `ignoreCategory` set, an event leaves only `allCategory` selected. A reset load empties the adapter immediately. Destroying the view disposes the subscription.